The geocoder and request code throws and catches an exception class called AMapException2. Its odd numbered name is confusing for callers, who have to declare and catch it. The public exception type should be AMapException, used the same way across the geocoding APIs.

Right now GeocodeSearch.getFromLocation and getFromLocationName declare AMapException2. BaseApiRequest.parseBytes throws it with a Chinese message for each infocode when status is "0". The async runnables catch it, log through CoreUtil.logError, and copy getErrorCode() into the message's arg2. In RegeocodeRunnable, arg2 is set to 1000 only on success. In every case the message goes out from the finally block. The only problem is the name. Nothing about the behavior needs to change, so I am renaming the type everywhere it is referenced: imports, throws clauses, catch blocks, local variable names and the comments that mention it. I am not adding a wrapper or subclass alias.

The class itself in com.amap.api.services.core has to be renamed too. Every other file that imports AMapException2 needs a look, because any leftover reference would fail to compile. The string-to-error-code mapping inside the exception has to keep working so arg2 values stay the same. A test should check that a regeocode failure still puts the same error code in arg2, and that success still yields 1000.